The order detail presenter wires every request and the order-refresh event through calls named `a`, `b` and `k`, and its handler classes implement an interface named `d.a.f.g_2`. It is unclear what any of these are, and they do not read as the RxJava API the rest of the project uses. The chains should apply the scheduler transformer and subscribe the success, error and event handlers through standard RxJava calls. The handlers should be ordinary RxJava consumers, so the presenter builds and its behaviour is easy to follow. The same cleanup is needed in the other presenters that use this pattern.

Today each request method in this presenter follows the same shape. It calls `view.hideLoading()` in most cases, gets an observable from `repository`, calls `.a(...)` with `RxSchedulers.forRequests()`, then `.b(...)` with a success consumer and an error consumer, and passes the result to `addDisposable`. `subscribeEvents` does the same for `OrderRefreshEvent` from `EventBus`, using `RxSchedulers.forEvents()` with `.a(...)` and then a one-argument `.k(...)`. It is unclear what `a`, `b` and `k` resolve to. It is equally unclear what `d.a.f.g_2`, which several consumers implement, refers to. None of them reads as RxJava.

Reading the intent from how they are used, `.a` takes a scheduler transformer, so it plays the role of `compose`. `.b` with two handlers, whose result goes into `addDisposable`, is `subscribe(onNext, onError)` returning a `Disposable`. `.k` with one handler is the single-consumer `subscribe`. I will write those calls directly. The handler classes need to implement `io.reactivex.functions.Consumer` so that `subscribe` accepts them. `OrderErrorConsumer5`, `OrderDetailConsumer3`, `OrderDetailSuccessConsumer` and `OrderListConsumer3` currently declare `d.a.f.g_2`. I should check every other consumer this presenter constructs, such as `OrderDetailConsumer`, `ExtraAddConsumer` and `OrderRetryErrorConsumer`, and move it to the RxJava interface where needed.

I could instead keep the short names and add helper methods or a wrapper type that forwards to RxJava. That would keep the same unclear vocabulary across every presenter and add indirection nobody benefits from. I also considered turning the consumer classes into lambdas. That is a larger rewrite of behaviour-bearing code, so I keep the existing classes and change only their interface and the call sites. Each chain keeps its handlers in the same success-then-error order.

A few details need care. In the detail lookup, the ternary on `isOrderDetail` picks between `loadOrderDetailById` and `loadOrderDetail`. Both branches must produce the same observable type for `compose` to apply to the result, so I need to confirm what those two repository methods return. The transformer passed in must match the stream type. If `RxSchedulers.forRequests()` or `forEvents()` are generic methods, type inference should work at these sites, but I need to compile to be sure. A possible name clash also needs a look. This presenter constructs an `OrderListConsumer` that takes `OrderDetailPresenter`, while a class of the same name takes `OrderListPresenter`. That one probably has to be renamed to something like `OrderListPageConsumer` so the two can live side by side once both implement the same interface.

The same pattern appears well beyond this file. `OrderPresenter` and `TokenPresenter` use `RxSchedulers.forRequest()`, `GoodsSupplyPresenterImpl` uses `applySchedulers()`, and `WorkSpacePresenter` uses `apiTransformer()`. `FriendPresenter`, `GoodsStatusPresenter`, `PagedListPresenter` and `FollowGoodsConsumer` use `ioToMainThread()`. They all get the same change from `a`/`b` to `compose`/`subscribe`, keeping whichever transformer they already pass. Their consumers need the same interface check too.

For tests, I would run the presenter with the schedulers replaced by a trampoline. One test checks that an emitted bean reaches the success consumer and so the view, and that an error reaches the paired error consumer. Another checks that the returned disposable is registered through `addDisposable`. A third posts an `OrderRefreshEvent` on `EventBus` and asserts that the view receives its summary number, goods number and both buy ids in that order. Beyond that, a clean compile of every touched presenter is the main check.